The connection event handlers and the interfaces around them type connection results as `z8.a_2`, and they mark success with an unclear `u` field. Readers cannot tell what these are. They should refer to the Play services `ConnectionResult` type and its named success value, so the code is readable and consistent.

Right now `ConnectionEventsHandler.onConnected` stores `z8.a_2.u` into `host.connectionResult` under `host.lock`, then calls `ConnectionState.update`. Its `onConnectionResult` takes a `z8.a_2`. Given how it is used, `u` is probably the success constant. The failure tasks also construct that type with codes like 16 and 10, which makes it very likely the connection result class. I'll spell it out as `com.google.android.gms.common.ConnectionResult` and use `ConnectionResult.RESULT_SUCCESS`, rather than keep the unclear name and add a comment. The locking and the update call stay exactly as they are.

This can't be done in one file. The `ConnectionEvents` interface declares `onConnectionResult`, so `SignInConnectionEvents` has to change in the same step, along with `ConnectionHelper.onFailure` and the failure tasks. Other unclear names such as `g_2` → `Preconditions` and `a9.e_2` → `Result` get the same treatment where they appear. The type itself doesn't change, so behavior shouldn't either. Compiling is the main check. A test could still assert that after `onConnected`, `host.connectionResult` is a success result, and that a failure result passed in is stored unchanged.